The circle message fragment no longer matches its contract. CircleMessageContract now describes the view and presenter as likes, comments and reminders, not favors and notifications. The fragment still implements the old view interface name, calls the old presenter click methods, and overrides the old count methods, so it no longer builds. It needs to follow the contract's current naming while keeping its badge behaviour unchanged.

Right now the fragment implements CircleMessageContract.MessageView. In onClick it routes the three taps to onFavorClick, onCommentClick and onNotificationClick by view id: received_favor, received_comment and message_notification. It overrides showFavorCount and showMessageCount. The contract now uses View for the view interface, openLikes, openComments and openRemind on the presenter, and showLikeCount and showRemindCount for the badges. I'm keeping this a pure rename on the fragment side so the contract stays the single source of naming. The layout ids keep their old names because renaming them would reach into resources for no gain. One catch: implementing CircleMessageContract.View alongside android.view.View is ambiguous to read, but in the implements clause it is qualified, and the fields still mean the Android View.

Behaviour must not change. A count greater than zero sets the text unbounded and shows the badge. Zero or negative hides it and leaves the stale text. A test should check that each click id calls the matching presenter method, that showLikeCount and showRemindCount toggle visibility the same way as before, and that the comment count method still matches the contract.